The report fragments all implement the same PassDataI callbacks, but each one names the parameters differently. In FinancialAffairsActualReports they are `object`, `object1` through `object6`. Other fragments use `list1`, `objects_1`, and so on, and the trailing string is sometimes `count` or `response`. None of these names say which statistics list is which, so the long signatures are hard to read and easy to mix up when someone fills in a handler. The parameters in this fragment should carry descriptive names that match what each list holds. The names should also be consistent with the other report fragments.

FinancialAffairsActualReports overrides PassCompanyStatistics, PassCompanyattendanceDiparture and PassCompanyIncentivesSnactions from PassDataI with empty bodies. Their parameters are named `object` and `object1` up to `object6`. Each is an ArrayList of a distinct model type, such as General_Statistics_Model, Monthly_Absence_Rate_Model or Most_Employees_take_instant_Rewards. The name alone tells nothing about which position holds which data. The sibling fragments IncentiveSanctionActualReport, EmployeeMovementActualReports and AttendanceDepartureActualReports are being brought into line at the same time. Each of them uses a numbering scheme today, either `list1` or `objects_1`.

I'll derive each parameter name from its model type in snake_case plural, for example `general_statistics_models`, `male_female_models` and `monthly_traffic_line_number_models`. I'll keep `most_employees_take_instant_rewards` as is, because that type name is already plural. Using one rule for every fragment means the same callback reads the same wherever it is implemented. I won't invent semantic names like "genderSplit", because those would drift from the model classes and need judgment each time. In this fragment the trailing String is already called `state`, so it stays. EmployeeMovementActualReports and AttendanceDepartureActualReports move from `count` to `state`. IncentiveSanctionActualReport keeps `response`. I'm leaving the method names themselves alone, including the misspellings "Diparture" and "Snactions". Renaming those would change the interface and every caller, and that is beyond a readability pass.

Parameter names in Java overrides are not part of the signature. The bodies here are empty, so nothing inside refers to the old names and behavior cannot change. The types and their order must stay exactly as they are so the @Override still matches PassDataI. The only real check is that the project still compiles. There is no runtime behavior to pin down with a test. It's worth a later look at whether the interface declaration itself uses these same names.